The dropped-frames monitor updates the "drops/s" label straight from its background worker thread. It also reads and resets a frame counter that the ffmpeg output reader increments on its own thread. The label can be touched off the Swing event thread, and drops can be miscounted or lost. The drop rate should be reported reliably without touching Swing from background threads.

Inside its background loop, DropRateMonitor now reads reader.dropCount, writes it into label 3 of the review panel's infoPanel, then sets the count back to zero. That field is a plain int. The FfmpegOutputReader increments it on its own thread whenever a line contains "frame dropped". So there is a race: an increment that lands between the read and the reset is lost. The label's setText also runs off the EDT. Since the reader is turning dropCount into an AtomicInteger, I'll fetch and clear it in one step with getAndSet(0).

I capture the value in a final local so the lambda sees a stable number. Then I post the label update through SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the monitor never blocks on the EDT. The timer update stays as it is. A test should run many increments concurrently with the monitor's reads. It should check that the reported totals add up to the full number of drops, and that the label is only ever set on the event thread.